In the spec selector list, the row for parameter number "29" uses Integer.parseInt on its begin and end values to decide whether the span is over 2 and should get the highlight color. A decimal value such as 1.5, or any text that is not a number, throws and crashes the list. Decimal ranges should be compared correctly, and a value that is not a number should simply mean no highlight.

Right now convert builds the displayed value from value_begin and value_end. For item number "29" with both ends non-empty, it computes Integer.parseInt(end) minus Integer.parseInt(begin) and checks whether that is over 2. If so it uses color_667EB1, otherwise color_232323. Any decimal or non-numeric end throws NumberFormatException during binding. I want to read both ends as doubles so that a range like 1.5 to 4 is compared properly. I'll catch NumberFormatException and treat an unparseable value as "no span over 2", so the row falls back to the default color. I'll put this in a small private static helper instead of stuffing a try/catch into the already long condition. The empty checks stay in the condition, so Double.parseDouble never sees an empty string from these fields. The comparison stays strictly greater than 2, so 3 to 5 keeps the default color and 3 to 6 is highlighted.

A test should pin down these cases. Integer ends with a span of exactly 2 give the default color, and a span over 2 gives the highlight. Decimals like 1.5 to 4 are highlighted, and 1.5 to 3.5 are not. Non-numeric text gives the default color with no exception. Reversed ends, where end is below begin, give a negative span and so the default color, as before.